The BLE Smart PSE foreground service uses a hard-coded notification ID of 20. It can silently collide with notifications from other parts of the app. The ID should come from the app's shared, central set of notification IDs so that each notification stays distinct and easy to audit.

Right now BleSmartPSEService overrides notificationId with the literal 20. That number stands alone, and nothing ties it to the IDs other services or notifications use. If another component happens to pick 20, posting one notification would replace or cancel the other, and the foreground-service notification could disappear or change without warning. The fix is to reference a named constant on VeroApp, NotificationBleSmartPseService, so all IDs sit in one place. I'm not adding a new local constant in this service, because that would still scatter the numbers. VeroApp probably already holds or will hold the other notification IDs. I still need to check that the constant exists there and has a value no other notification uses.

This class only needs the new import and the changed override. Other services extending BluetoothService may still hard-code their IDs. They deserve a look, but I'm leaving them out here. A test should assert that the service's notificationId equals the VeroApp constant and differs from the other declared notification IDs.